The WSDL message type implementation identifies its own features (its composition container, its FCMTypable container, and the wsdlMessage attribute) by bare integers 0, 1 and 2 throughout its container handling, notifications and reflective eGet/eSet/eUnset/eIsSet code. Nothing ties these numbers to the model's generated feature IDs, so a reordered or extended metamodel would quietly break containment and reflection. I want this class to refer to its features by the package's named feature IDs, as related model classes are starting to do. Behaviour should not change, and the code should stay correct when the metamodel changes.

Right now the class uses literal numbers everywhere a feature is identified. getComposition and getFCMTypable compare eContainerFeatureID with 0 and 1. basicSetComposition and basicSetFCMTypable pass 0 and 1 to eBasicSetContainer. The setters' "same container, different feature" checks and their touch notifications use the same numbers, and setWsdlMessage notifies with 2. The eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature switches branch on case 0 and 1, and the eGet, eSet, eUnset and eIsSet switches on case 0, 1 and 2. The logic is fine as long as those numbers match the metamodel.

The trouble is that nothing checks that they match. If a feature is added to or reordered in the WSDL message type, the IDs move. Every literal then points at the wrong feature, and nothing fails at compile time. Containment would be recorded under the wrong feature, getComposition could return null for an object that is really inside a Composition, and notifications would name the wrong feature. The package interface already defines named IDs for this class. I'll use TypePackage.WSDL_MESSAGE_TYPE__COMPOSITION, WSDL_MESSAGE_TYPE__FCM_TYPABLE and WSDL_MESSAGE_TYPE__WSDL_MESSAGE, the same way neighbouring classes are being moved to their EflowPackage and ALConfigPackage constants.

The only approach that makes sense is to swap each literal for its constant. Looking the ID up at runtime through the EClass would work, but it doesn't fit the switch statements. Those need compile-time constants, which the interface's static final ints are. Before relying on that, I still need to confirm that the three constants exist in TypePackage with the values 0, 1 and 2 that the code assumes today. If they don't, this isn't a pure refactoring and the behaviour would change. I also need to make sure the import of TypePackage resolves.

One thing I'm deliberately leaving alone is in eBasicRemoveFromContainerFeature. The numbers passed to eInverseRemove on the container, 1 with Composition.class and 12 with FCMTypable.class, identify features on the opposite classes, not on this one. The FCMTypable side seems to be getting its own named IDs elsewhere, and its comment lists 12 as type. So those two numbers belong with the opposite classes and need a separate look. For now I'll only replace this class's own feature IDs and leave those calls as they are.

There are some details to keep straight. setComposition and setFCMTypable each use the ID in two places: the inequality check on eContainerFeatureID and the touch notification in the else branch. Both have to use the same constant, or re-setting the same container would send a notification whose feature doesn't match what getComposition checks. eUnset still resets the message to WSDL_MESSAGE_EDEFAULT, and eIsSet still treats any non-null message, even an empty one, as set. Only the case labels change around them. Comments that mention feature numbers should be reworded so they don't go stale.

A test should pin down that the numbering agrees with the metamodel, not just with itself. For each of the three features, it should check that eGet through the EStructuralFeature from the package returns what the typed getter returns. After adding the object to a Composition, getComposition should be non-null and getFCMTypable null. After moving it to an FCMTypable, the reverse should hold and the Composition should no longer list it. Setting wsdlMessage should produce a notification whose feature ID equals the package constant. Unsetting it should make eIsSet false.